The view model factories, FragmentFortuneShareViewModelFactory among them, are written against opaque single-letter types: e.o.a.b_2, e.r.b0, e.r.y and h.a.a, with a method simply called a. That makes them hard to read and hard to wire into the app's dependency-injection setup. They should use the standard lifecycle and injection types under readable names, so each factory's contract is plain and it works with the rest of the injection setup.

FragmentFortuneShareViewModelFactory implements an interface called e.o.a.b_2 and holds two h.a.a providers, one for Application and one for RemoteRepository. Its single method a takes a y and returns a b0. Each call builds a new FragmentFortuneShareViewModel from fresh provider lookups and ignores the handle argument. From the way they are used, these types act like the assisted view model factory interface, the provider interface, the saved-state handle and the view model base class. Their names give none of that away, so the contract is unclear, and I probably can't plug the factory into the lifecycle-aware injection wiring that expects the standard types.

I'll switch to ViewModelAssistedFactory, javax.inject.Provider, SavedStateHandle and ViewModel, and rename a to create so it overrides the real interface method. Behaviour stays as it is: the providers are still read inside create on every call, and the handle is still unused. The same conversion has to happen in every sibling factory: product, product buy, splash, main, home, history and the rest. Otherwise the generated or hand-written wiring won't agree on one interface. Callers that build these factories need to pass Provider instances, which still needs a look. A test should check that create returns a new FragmentFortuneShareViewModel on each call and calls get on both providers each time.